Tapping an order in the portfolio order dialog can crash the app if the order or entry it points to is no longer in its list, for example after the list refreshes. In that case the position is outside the sorted list, or the item is left without a quote, and the app still tries to open the destination screen. The wanted behaviour is that nothing opens and nothing crashes when the tapped entry has gone. Separately, onCreateView makes a stray call to the superclass onCreate, which it should not do.

Today setOrderItem builds a list of OrderItem objects for the chosen orderListType, sorts it with OrderItem.Comparators.OrderRef, and calls list.get(position) directly in each case. The comment next to the first case says it plainly: the position must be below the list size, or get throws IndexOutOfBoundsException. The position comes from the tap, but the list is rebuilt from current data. So if an order drops out between the tap and this code, the index goes stale and get throws. Back in the caller, a comment says the item is handed to the destination even when the setters returned early, which leaves the next screen to deal with an item that has no quote.

I'll bounds-check the position in all four cases (the first, LATEST, EXECUTED_TODAY, OPEN). A position that is negative or at or beyond list.size() leaves orderItem null instead of throwing. In the caller, I'll return before putting the item into destinationBundle and calling setArguments if transactionItem.getQuote() is null. A missing quote is the one sign that covers both cases: an entry that was never found and an order that was never set. Checking this once is simpler than having each setter report failure, and it stops the destination from having to handle a half-filled item. Probably the null orderItem leads to no quote being set, but I still need to check how a null orderItem flows into transactionItem before relying on that. I'll update both comments to match.

The super.onCreate call in onCreateView is simply wrong and I'll remove it. Tests should cover a position equal to list.size(), a negative position, and a position that is in range. The first two should open nothing and not throw; the in-range one should still open with the quote set.